The address form screen calls its view model provider and the Experian dialog through short, unclear method names (`a`, `a_`) instead of the library's documented ones. That code is hard to read, probably doesn't compile against the current libraries, and should use the standard API names with the same behaviour.

Right now `AddressFormFragment` fetches `AddressFormViewModel` by calling `.a(...)` on the provider from `ViewModelProviders.of`. When it shows `ExperianDialogFragment`, it calls `a_(false)` and then `a(getChildFragmentManager(), tag)`. The intent is clear from context: get the view model, make the dialog non-cancelable, and show it under its canonical class name. But these names are unclear and probably don't resolve against the AndroidX `ViewModelProvider` and `DialogFragment` APIs. The same pattern shows up in `ShippingActivity`, `ShippingAddressFragment` and `BillingFragment`, so I'll fix those too rather than only this one file.

The fix is a one-for-one rename to `get`, `setCancelable(false)` and `show(manager, tag)`. I won't wrap anything or change the logic. The listener, the child fragment manager and the tag all stay exactly as they are. `ShippingActivity` already calls `show` by name, which supports that these are the intended methods. I'll still check the remaining files for other unclear calls. The project should then build, and a test should confirm that the Experian dialog appears with the canonical-name tag and can't be cancelled by pressing back.